The application class exposes its shared text-to-speech engine as `mTTS`, an old Hungarian-style abbreviation that reads poorly in Kotlin and clashes with the project's naming elsewhere. Rename it to a clear, descriptive property name so callers and tests read naturally. Speech behaviour must not change: same language setup, same utterance ids, same progress listener.

The `LearnApp` application holds one `lateinit` `TextToSpeech` created in `onCreate`, with the language set there and again in `onInit` because the engine may not be ready yet. `ItemDetailFragment` reaches into it through `activity?.application as LearnApp` to call `speak` on both the Lollipop and the older path, and to install `SpeechProgressListener`. The property name `mTTS` is the only problem. I am choosing a plain rename to `textToSpeech` over something like adding a helper method on `LearnApp`. A helper would change the call shape, and this task is purely about naming.

Because this is Kotlin, the Java tests read the property as a field (`app.mTTS`). They have to follow the rename, which probably means it is `@JvmField` or public at the bytecode level. I should check that the access still compiles. Affected places include `WordScreenTest`'s `spoken()` helper, its direct `getUtteranceProgressListener()` call, and `ListScreenTest`'s locale check. I should also search the project for any other `mTTS` references. The existing tests should keep passing unchanged apart from the name. That confirms the German locale, spoken text and listener wiring are intact.